The item-card logic in the NFT pass fragment toggles the buy button and price view through helpers with opaque names (`w4c.t0`, `w4c.M`, `w4c.s`, `w4c.v`). Even its comments have to refer to those names. A reader can't tell which call shows, hides, enables or disables a view without opening the helper. Sibling screens already go through a readably named view helper. The fragment should express the same visibility and enabled-state behaviour in plain terms, with comments that say what happens. The on-screen behaviour must not change.

The fragment's state handler first shows `binding.e`. It then shows or hides both `binding.k` and `binding.e` depending on `ba2.n(item)`, and hides `binding.e` again. Only when `canBuy` is true, `ba2.n` is false and any active transaction is not COMPLETE does it show the button and wire a click listener. In that branch, `ba2.i` items get a label from `ba2.b` and a hidden price view. Other items get bound prices and the buy-now label, with a free-claim path that hides the price view again. In every other case `binding.k` is hidden. Afterwards, in a try block whose exceptions are ignored, the button is disabled for an IN_PROGRESS transaction or when `ba2.j` holds, and enabled otherwise.

All of this is written through `w4c.t0`, `w4c.M`, `w4c.s` and `w4c.v`. The comments echo those names ("binding.k gets w4c.M", "selects w4c.s"), so they explain nothing. That is the real problem: the meaning of each call lives only in the helper's body.

I want to move the calls onto `ViewUtils`. Nearby classes already import it, and `ListingPriceListHandler` already calls `ViewUtils.hide`. The mapping is `show` for `t0`, `hide` for `M`, `disable` for `s` and `enable` for `v`. I need to confirm that each `ViewUtils` method does exactly what the `w4c` counterpart does, especially whether hide means GONE or INVISIBLE. A mismatch there would shift layout.

An alternative would be a thin local extension or keeping `w4c` with comments. That would leave two vocabularies in the codebase, while the sibling handlers are moving to `ViewUtils` at the same time. Those are the `ItemPreviewDialogs`, the AUTHENTICATION_FAIL branches that switch `w4c.x0` to `ViewUtils.showToast`, the snackbar listener, and the IAP callbacks. Using one helper everywhere is the point. I also update the two comments so they say "is hidden" and "disables/enables" instead of quoting opaque names.

I deliberately keep the odd sequencing as it is: the show-then-toggle-then-hide on `binding.e`, and the repeated show calls around `bindPrices`. Reordering them is a separate behaviour question. Any such change must be checked against what users currently see, not folded into a rename. The same goes for the swallowed exception around enable/disable. Once the fragment no longer references `w4c`, the import goes. I should check whether any remaining file still uses `w4c` before thinking about retiring it.

A test should pin down the final visibility of `binding.k` and `binding.e` for each path:
- `ba2.n` true
- `canBuy` false
- a COMPLETE transaction
- a `ba2.i` item
- the priced item
- the free-claim case

It should also assert the button is disabled for IN_PROGRESS or `ba2.j`, and enabled otherwise, including when `item` is null. Running it before and after the change confirms nothing moved.